When memory use climbs too high, the app is meant to close its open screens, stop its background service and come back up on its own about a second later. Today the screens close, but the app does not come back to the launcher: the scheduled relaunch names a logo screen by a hard-coded package and class, and it probably no longer points at a real activity. The user is left with the app closed. After a memory-triggered restart, the app should reopen on the launcher screen, MainActivity, and that screen should stay open.

The restart routine in MmonitoringManager builds an Intent with setClassName("com.landedor.ui", "com.landedor.ui.LogoActivity"). It wraps that Intent in a PendingIntent and sets an RTC alarm for System.currentTimeMillis() + 1000. The alarm is set before the process is killed so the relaunch still fires afterwards. That ordering is fine. The weak point is the target. Both the package and the class are plain strings, so nothing checks them at compile time. The launcher is now com.landedor.ui.single.MainActivity, and the logo screen name probably no longer resolves. The alarm fires and nothing usable starts.

I could just rewrite the two strings to name MainActivity. I'd rather use setClass(context, MainActivity.class). The compiler then checks the class reference, and the package comes from the context instead of a literal that can drift from the real application id. This needs an import of com.landedor.ui.single.MainActivity in the manager and a fix to the comment above the alarm. The delay, the alarm type and the way the PendingIntent is built stay as they are.

For the test, I want to run the real path: find the MainService already registered in mmonitorList, open a MainActivity, and give a fresh MmonitoringManager an AppInformation whose getHeapAddAllocatedSize returns 15 * 1024 + 1. That value is probably just over the trigger point, though I still need to confirm the exact comparison in MmonitorLogic. The open activity must end up finishing. One tricky case is that the service was created under an earlier test's application. Its alarm therefore lands on that context's AlarmManager, so I have to read the scheduled alarm from the service's application context and not the current one.

The test should pin down four things. The trigger time falls between the start time plus 1000 and the current time plus 1000. The saved Intent resolves through the package manager to MainActivity. Firing the alarm starts an activity whose component is MainActivity. That reopened activity, once built, is not finishing.